The play request class inside MainActivity has a confusing public surface. Some accessors have two names each: OttieniContatore beside getSelectedIndex, and getCards beside getTakenCards. Others have misleading names: SeriePrecedente actually holds the card count of the next seat's hand, and igiocatoreSuccessivo carries a stray prefix. The activity also keeps alias methods, SmazzaULTIMACARTA and mostraInformazioniPartita, that only forward to onBoardDealt and showGameInfo, and its start-of-hand hook has an unclear name. I want one clear name per concept, with the callers in the board fragment updated, so the turn and hand-end logic reads correctly.

The request object built in MainActivity holds selectedIndex, takenCards, capture, giocatoreSuccessivo and an int field named seriePrecedente. That int field is filled from engine.getCardGameBySeat(giocatoreSuccessivo).quantityCard(), so it is really the number of cards in the next seat's hand. The board fragment uses it as a "hand goes on" test: when the value is more than 0 it either auto-plays the user's last card or calls back into the activity, and otherwise it fires action 22. The name SeriePrecedente says none of this. On top of that, OttieniContatore and getCards exist only to return getSelectedIndex and getTakenCards. SmazzaULTIMACARTA forwards to onBoardDealt, and mostraInformazioniPartita forwards to showGameInfo. These concepts therefore have two entry points each, and readers of BoardGameFragment have to trace through them.

My plan is to rename the field and its accessor to nextSeatCardCount and getNextSeatCardCount, with a doc comment that keeps the "more than 0 while the hand goes on" meaning. I will rename igiocatoreSuccessivo to getGiocatoreSuccessivo so it follows the getter convention, and rename SmazzaPRIMACARTA to onHandStarted, including its log text. Then I will delete the forwarding aliases outright. I could keep them as deprecated wrappers, but that would preserve the duplication this work is meant to remove. A consistent rename of the call sites is cheap and does not change behaviour, because each alias only returns or calls its target unchanged.

Every caller has to move with the rename. In BoardGameFragment, the hand-finished branch should call getNextSeatCardCount, getGiocatoreSuccessivo and mainActivity.onBoardDealt, and the played-card branch should use getSelectedIndex and getTakenCards. The comments there also mention SeriePrecedente and OttieniContatore, so they need rewording too. Any other callers of SmazzaPRIMACARTA, SmazzaULTIMACARTA or mostraInformazioniPartita elsewhere in the project still need a look. A compile will catch Java references, but reflective or string-based calls would not show up, so I will search for them. The conditions themselves stay exactly as they are: the check that the count is more than 0, the index compared against takenCards.size(), and seat 2 with one card left outside multiplayer.

A test should pin down behaviour rather than names. When the next seat has cards left, the fragment should either auto-play or reach onBoardDealt. When the next seat's count is 0, action 22 should fire. When the selected index is non-negative and smaller than the size of takenCards, the selected-card animation should run. When the index is negative and there are no taken cards, the card should go straight to the table.